When the robot mode changes while a background payload fetch is already running, the installation initialization screen can end up showing a stale payload. The in-flight fetch finishes, reports success, and clears the pending-update state, so the change in mode never triggers a fresh fetch. A mode change that happens during a fetch should always lead to another fetch. The payload shown must reflect the robot's current mode.

Right now updatePayloadValue ORs payloadUpdatePending with whether rs.robotMode differs from oldRobotMode, and also with activePayload being negative. When an update is pending it probably starts a FetchPayloadRunner on fetchingPayloadThread. When the runner gets a non-negative activePayload, it calls updateUI, sets payloadUpdatePending to false and resets payloadUpdateWaitSteps to HMC_CALL_WAIT. The flag is written by both the state-listener path and the fetch thread, with no synchronization and no volatile. So a mode change recorded while a fetch is in flight can be wiped out by the runner's unconditional clear. Writes across threads may also simply not be seen.

The fix I want is a generation counter. Each time the mode changes, I set the pending flag and bump payloadModeChanges together in a block synchronized on the presenter. The runner captures the counter's value when it is constructed, which should happen on the listener path before the thread starts. On success, it clears the pending flag only if the counter hasn't moved, in a block synchronized on the same lock. The wait-step reset still happens on every success. I'm choosing this over just clearing the flag before starting the fetch: that approach would lose the retry-on-invalid behaviour. A plain boolean comparison also can't tell "changed again since I started" from "still pending from before". I'm also making payloadUpdatePending, activePayload and fetchingPayloadThread volatile so the two threads see each other's writes. The existing finally block that clears the thread is left alone.

A test should start a fetch, change the mode before it completes, let it succeed, and then assert that payloadUpdatePending is still true so a second fetch follows. Without a mode change, a successful fetch should clear the flag.